The click listeners behind the game zone screen's buttons have names that say nothing about which game they start: GameZoneClickListener, GameZoneClickListener2, GameZoneClickListener3, GameZonePlayClickListener and GameZonePlayClickListener2. To find out which one opens the song quiz, the jigsaw, the quiz, the math quiz or the free present (lucky draw), you have to read each class or trace the button wiring in GameZoneActivity. Each listener should be named after the game it opens, and the activity should read clearly as button-to-game. The behaviour of every button must stay exactly as it is now.

GameZoneActivity attaches a separate listener to each play button. btnSongQuizGamePlay gets GameZonePlayClickListener2, btnJigsawGamePlay gets GameZonePlayClickListener, btnQuizGamePlay gets GameZoneClickListener, btnMathQuizGamePlay gets GameZoneClickListener3, and btnFreePresent gets GameZoneClickListener2. Next to them, GameZoneMemoryGameClickListener and GameZoneLuckyWheelClickListener already say what they do. The numbered names only tell the classes apart; they carry no meaning. The class comments confirm the mapping: one says it "opens the quiz game", another describes the lucky draw entry that opens LuckyDrawActivity, and another calls itself the play button that checks the toggle, ban state and daily play count.

I'll rename each class to match the button it serves: GameZoneSongQuizClickListener, GameZoneJigsawClickListener, GameZoneQuizClickListener, GameZoneMathQuizClickListener and GameZoneFreePresentClickListener. I'm using "FreePresent" rather than "LuckyDraw" so the name lines up with btnFreePresent and is easy to tell apart from the existing lucky wheel listener. I'm not merging these into one parameterised listener. Their bodies differ (schedule checks, ban checks, remaining spins), and a rename carries less risk than restructuring. The jigsaw class comment needs updating to say "Jigsaw play button" so it stays accurate.

Beyond the imports and constructor calls in GameZoneActivity, each class file moves to match its new name. The math quiz listener currently posts EnableViewRunnable3 to re-enable the view after 100 ms; I'll point it at EnableViewRunnable instead. That assumes the shared runnable does the same thing, which I still need to confirm before dropping the numbered one. I should also search the project for any other references to the old names. There is no new behaviour to test. A build and a quick tap on each button to check the right game opens is enough.